The start harness can only drive the app through its screens. It cannot touch anything that happens outside them: pressing Home, the process being killed and relaunched, the home-screen widget being shown or tapped, the network coming back, an FCM push message or a new FCM token arriving, or a pull-down drag on a view. These are exactly the paths where the app's background behaviour lives (notifications, widget refresh, re-registration), and today they can only be checked on a real device. The step list passed to the run should be able to express them, so a scripted run exercises and records them too.

Right now `Steps.run` knows screen-level steps only. It handles the named cases "wrongcode" and "back". It handles prefixed steps such as "type:<id>=<text>", which sets a field's text, and "text:<shown text>", which clicks the matching view. Anything else throws "unknown step". Every step acts on the top activity, and nothing in the class reaches the system around the app. So the app's reactions to system events never run under the harness: the messaging service, the widget provider, connectivity broadcasts, and going to the background.

I want each event simulated the way Android would deliver it, so the app's own code path runs and not a shortcut into its internals.

"home" has to change how the system ranks the process. I call `AndroidHost.setForeground(false)`, which sets the running-process importance to cached. The app can then tell that it is backgrounded, for example when it decides whether to post a notification. `Screens` stops the top screen before the step runs, so `Steps` only has to touch the ranking.

"restart" needs the Application torn down and created again. `Screens` destroys every screen first and relaunches after the step. `Steps` calls `onTerminate` and then `onCreate` on the application. That is as close as Robolectric gets to a fresh process, though statics survive, which is worth keeping in mind when reading results.

For the widget I do what the launcher does. I bind an id to `HomeWidgetProvider` through the shadow AppWidgetManager, but only if nothing is bound yet, so that running "widget" twice does not bind a second id. Then I send `ACTION_APPWIDGET_UPDATE` to that component with the bound ids, and the real provider builds the RemoteViews. The id is a public constant so that other code can find the widget's view. "tapwidget" gets that view from the shadow and clicks `imgAlert`, which fires whatever intent the provider set on it. If no widget is bound yet, this step will fail with a null view. I accept that, because the step order is the scripter's responsibility.

For "network" I set the shadow ConnectivityManager's active network to a connected Wi-Fi NetworkInfo and then broadcast `CONNECTIVITY_ACTION`. Just flipping state would reach nothing, because receivers only react to the broadcast.

The FCM steps, "push:<text>" and "token:<token>", build `FirebaseService` through a ServiceController. They call `onMessageReceived` with a RemoteMessage carrying the text under the "message" data key, or call `onNewToken`, and then destroy the service, the same create/handle/destroy lifecycle the system gives it. The "message" key is probably what the service reads, but I still need to check that. Doing this directly beats going through any Firebase plumbing, which does not exist under Robolectric.

"drag:<id>=<pixels>" dispatches a down, two moves and an up, starting at y 100 and ending at 100 plus the pixel count. The first move stays at the start point so the view sees a gesture begin, presumably for pull-to-refresh-style views. All events share the current uptime. That may matter if a view uses velocity, so it is worth keeping an eye on.

The new prefixed steps sit before "text:". None of the prefixes overlap, so the order does not matter in practice.

Other code has to change too. `Screens.step` handles lifecycle moves around these steps. `AndroidHost` gains the process-importance setter. `StartRun` prints notifications, the widget's state and registrations after each step, so a run shows the effects. For testing, a scripted run should pin down: a push while backgrounded produces a notification on the expected channel; "widget" followed by "tapwidget" opens the expected screen; and "restart" brings back the launcher activity with a fresh Application.